In the ticket complaint detail screen, Refresh does not start the thread over: the first page that comes back does not replace the messages already on screen. Separately, once the app lock is passed it never asks again, even after leaving and returning to the app.

On Refresh, the menu handler calls Api.prepareRefresh and loadTicketDetail with offset "0". It leaves idmessageWiwt2 and requestWiwt2 at their last values, though. The code handling the response probably compares against these, so the reloaded first page is treated as a continuation instead of a fresh start. Resetting both to their starting values ("0" and 0) before the request lets that page replace the list. I still need to check that the response path keys on exactly these fields.

For the lock, onResume prompts only while globals.isUnlocked() is false, and nothing ever clears the flag. So I count started activities in GlobalVariables and clear `unlocked` when the count drops to zero. A rotation must not count as leaving, so I skip the reset when the activity is changing configurations. Tests should cover a refresh after paging, a return from the home screen, and a rotation.